The local album test opens the main activity, and the cloud page beside it asks a server for its list. No server runs for this test, so that request has nothing to reach. Teardown should also stop leaving background work running between tests.

LocalAlbumTest sets up a temp photos directory with JPEGs and launches MainActivity. That activity probably also builds the cloud page, which fetches its list from the server. The other activity tests (ImageDetailTest, PhotoDetailTest, UploadServiceTest, CloudAlbumTest) already start a server in setup and destroy it in teardown. This test does not, so the cloud page's request has no server to reach and the test depends on how that failure plays out. I'll start a server with AppTestSupport.startServer on its own temp directory before the photos are written. I'll keep the Process in a field and destroy it in close().

Teardown currently calls app.pause().stop().destroy() directly. The other tests and AppRunner are moving to a shared AppTestSupport.close(app), and JigsawTest gains a settle() before it kills the server. So close(app) probably waits for pending work to settle as well as tearing the activity down. It has to run before server.destroy() so nothing still in flight hits a dead server. The local album assertions themselves stay as they are. What the test should pin down is that the local list is still right with the cloud page loading next to it.